When an XML file's DOCTYPE names its DTD by a relative path, such as "asset.dtd", `XMLToExtendedDOMProcessor.parseFile` does not reliably read that DTD from the file's own folder. Entities declared in the file may also not come back exactly once. Relative DTDs next to the XML should just work, each entity reported once.

The existing test only covers an internal DTD subset with absolute `file:///` entity targets, so a relative external DTD is never exercised. `parseFile` takes a plain path string. My guess is that the parser gets no base system id for that path, so "asset.dtd" resolves against the process's working directory instead of the XML file's folder. That would fail, or pick up some other file. It is also possible that the external subset, once loaded, makes entity declarations get recorded twice, which is why I want to check the count. I'll give the parser the file's own URI as its system id rather than adding a resolver that guesses at directories. That way relative lookups follow the normal XML rules, including paths with spaces or other characters that need escaping.

The regression test writes `asset.dtd` into the same temporary directory as a new `relative.xml`. The DTD declares ASSET, MASTER and an ENTITY-typed FILE attribute. The XML's internal subset adds a JPEG notation and one unparsed entity, "main". Parsing must succeed, and `getEntities()` must hold exactly one entry. That pins down both that the DTD is found beside the file and that nothing is counted twice. The earlier assertions in this test should keep passing unchanged.